A recent moment that has no title and no start or end dates can fail to show up in the recent moments list, or can break the list when it is built. Such moments should still be listed, with an empty title, so that users don't lose track of them.

The test class already exercises the helper's item building through a moment(...) factory and checks item types, but nothing covers a recent moment whose title is null and whose only timestamp is createTime. MomentItemsHelper.buildRecentItems probably assumes a non-null title or existing dates when it builds MomentItem2 entries. That could drop the entry or throw. Rather than make callers clean up such moments first, I want the builder to accept them and expose an empty string from getTitle().

The test sets AppContextHolder.context from RuntimeEnvironment, because building items probably needs resources. It creates an entry with a blank title and then forces title to null. It sets createTime to now so the moment counts as recent. It then asserts that exactly one item comes back and that its title is "". That pins down both that the moment is kept and that a null title becomes empty rather than null. I still need to check whether the helper needs a fix beyond what the test requires.